The home screen tests do not cover two behaviours users rely on. A downward fling on the console should hide the on-screen keyboard, and an upward fling should bring it back. A wallpaper preference holding a colour should fill the wallpaper view with exactly that colour, and an empty preference should hide the wallpaper entirely. Either could regress without any test failing. Several tests also need to relaunch the home activity after changing preferences, and the relaunch steps are currently written out inline. The wanted outcome is tests that pin both behaviours down and keep the relaunch easy to reuse.

Today the one test that relaunches HomeActivity does it inline. It pauses, stops and destroys the controller, then builds a fresh one with Robolectric.buildActivity(HomeActivity.class).setup() and reassigns activity. The wallpaper test I want to write needs that same relaunch twice, because the wallpaper preference is probably read only when the activity starts. So I am pulling the three lines into a small private restart() helper and pointing the existing test at it. That test's behaviour stays exactly the same.

For the keyboard, the test treats the keyboard container as the parent of R.id.keyboard_view, since that is the view whose visibility should flip. The activity also exposes isKeyboardVisible, and I assert on it alongside the view. A hidden view with a stale flag would still be a bug worth catching. I need to check that the field is reachable from the test package as a plain field. The test starts by asserting the keyboard is visible, so the fling is what changes it and not the initial state.

The fling has to look real enough for whatever gesture detector the console uses. I am building raw MotionEvents rather than calling a handler directly, because going through dispatchTouchEvent on the rv_console RecyclerView tests the wiring and not just the logic. The helper sends a DOWN at x 500, then five MOVEs spaced 10 ms apart that step evenly toward the target. It finishes with an UP at 50 ms and idles the main looper. Going from y 100 to 1900 in 50 ms should comfortably exceed any minimum fling velocity. I also keep x constant so the gesture is clearly vertical. The test expects the downward fling to hide the keyboard and the reverse fling to show it again. That ordering also checks that a second gesture still registers after the first.

For the wallpaper, the preference is stored as a string. A colour is written as String.valueOf of an ARGB int, and I use 0xFF00C853. The test commits it through Prefs.get(), restarts, and expects R.id.iv_wallpaper to be VISIBLE with a BitmapDrawable whose pixel at (0, 0) equals that colour. Checking the pixel matters more than checking the drawable type, because a wrong colour or an unfilled bitmap is the realistic failure. That in turn means the test needs @GraphicsMode(NATIVE). Under the legacy graphics mode the bitmap's pixels are probably never really drawn, so getPixel would not reflect the colour.

The empty case is the other edge. An empty string should mean no wallpaper, so after committing "" and restarting I look the view up again. The old reference belongs to the destroyed activity. I then expect GONE and a null drawable, so a leftover image from the previous launch would fail the test. I use commit() rather than apply() so the preference is on disk before the relaunch reads it.

Alongside this, the slot's settings icon is moving out of ConsoleWidget.createView and into HomeActivity's slot binding. That way the picker opens for a widget group as well, and WidgetSlotTest gets a group-in-slot case for it. None of that touches this test class beyond needing the new imports for MotionEvent, ImageView, BitmapDrawable, GraphicsMode, assertFalse and assertNull.